The comet explorer integration tests are fragile and duplicated. Each test class defines its own private helper for the ISON SOAP client. Some classes also define their own helper for the active editor. Menu entries that open dialogs are fired through a bare async call, so a disabled entry gives no clear failure and the test waits on a shell that never comes. Editors are saved with a null progress monitor. A failing test can leave its dialog open and break the tests after it. I want these tests to share one set of helpers, fail fast and clearly, and leave the workbench clean after each test.

Right now CometProjectsIT has its own private static client() that calls CometServer4ApiUtils.getAPI(ECLIPSE_PROJECT, false).getClient(). PanelsIT has the same helper, plus a private activeEditor() that reads the active editor through PlatformUI. I am about to add PlaceholdersIT, which needs both again. Copying them a third time is the wrong direction. CometProjects already holds the shared test support (item, run, folder, create, dragAndDrop), so client() and activeEditor() belong there as public statics. The test classes then import them statically and drop their own imports of IsonCachedSOAPClient, CometServer4ApiUtils and PlatformUI. CometProjectsIT still imports PlatformUI, and I have to check whether it still needs it.

The dialog-opening entries are the second issue. Tests call Ui.async(() -> run(item(...), "Duplicate Project")) and then Ui.shell(WizardDialog.class). If the menu entry is disabled, the exception is thrown inside an async runnable on the UI thread. The test thread only notices when Ui.shell times out, and that timeout message says nothing about the menu. I will split run into a lookup of the entry plus an execute step, and add runAsync. runAsync resolves the entry right away, so it fails at once on a disabled entry, and only the execution is deferred. That is better than adding a check to every call site. openNewProjectWizard in CometProjects moves to runAsync as well, and so do the Duplicate Project and Delete Project calls in CometProjectsIT and the New Panel Action and Delete calls in PanelsIT.

Third, editor.doSave(null) gets replaced by doSave(new NullProgressMonitor()). Save paths that call monitor.beginTask or subTask without a null guard would throw inside the UI runnable. A NullProgressMonitor, like the monitor the workbench passes on a real save, is not null, so the test exercises the normal path.

Fourth, isolation. When an assertion fails between opening a wizard or a MessageDialog and clicking its button, the modal shell stays open. The next test then finds the wrong shell or blocks. Every IT class will get an @AfterEach that calls a shared CometProjects.closeDialogs(). That helper should close leftover modal shells but leave the workbench window alone. I have to make sure it tolerates the case where no dialog is open, and shells that are already disposed.

To test this, the existing flows should keep passing unchanged: create, edit and save, duplicate, delete with both confirmations, and the panel action steps. After a successful run, closeDialogs should be a no-op. If I deliberately fire a disabled entry through runAsync, it should throw on the calling thread, not time out later. The saved-file assertions after doSave, such as the <label>Show all prices</label> check and the description edit, prove the save with a real monitor still writes the file.